The global search screen has a microphone icon for searching by voice, but no test covers it. Nothing checks that tapping the mic starts the system speech recognizer, or that the recognized text is put into the search field and searched. A broken voice path would go unnoticed. We want a test that opens search, taps the mic, confirms a speech recognition request is started, feeds back a spoken result such as "payment", and checks that the field shows that text and that matching results appear.

The existing GlobalSearchTest tests already open search with openSearch, type queries, and read results with texts and field. The mic icon is a platform-rendered view. It is tagged with a ZPlatformUILiveData keyed "zpSpeechIcon", so I can find it with findViewWithTag using an equal ZPlatformUILiveData(key = "zpSpeechIcon"). This probably relies on that class having value equality on its key, which still needs a look. The tagged view may not be the one that holds the click listener, so I walk up its parents until hasOnClickListeners is true and click that view.

The app probably launches the recognizer wrapped in a chooser through startActivityForResult rather than starting it directly. So I wait until Robolectric's shadow reports a started-for-result activity. I then unwrap Intent.EXTRA_INTENT and assert that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The share tests in the KB and community modules use the same chooser-unwrapping pattern, so the tests stay consistent. To simulate speech, I call receiveResult on that same chooser intent with RESULT_OK and an EXTRA_RESULTS list holding "payment". The result then comes back on the request code the app used.

The test should pin down the whole loop. The recognizer must be launched, the spoken text must reach the field exactly as "payment", and the search must actually run, which I show by waiting for "Accepted payment methods" from the fake server. This needs the Intent and RecognizerIntent imports plus ZPlatformUILiveData. I read the extra with getParcelableExtra and a class argument, which assumes the test SDK level supports that overload.